The text editor misbehaves when a file is opened while another is still loading, and when a save fails. Chunks from the earlier read keep being appended into the editor after the new file's content, which mixes two files together. If the UI thread never runs a posted chunk, for example after the fragment is torn down, the reader thread can stay blocked forever. A failed save still leaves the editor treating the unsaved text as its baseline. It can also write to whatever file is current at that moment rather than the one being saved. Each load should show only its own file, and a failed save should leave the editor as it was.

Right now loadFile starts a reader thread that builds 256-character chunks. It posts each chunk to the editor with postDelayed and then calls chunk.wait() with no timeout until the posted runnable notifies. The final remainder is posted with editor.post, without a wait. Nothing ties a chunk to the load that produced it. If loadFile runs again, it clears originalText and modified, but the old thread keeps reading, and its runnables append into the editor that now belongs to the new file. The bare wait() is also a hazard. If the posted runnable never executes, the reader hangs. cancelFlag is checked only before a chunk, never while waiting.

I want a generation counter, a volatile int loadGeneration, bumped in loadFile, with each reader capturing its own value. Every posted runnable checks it before touching the editor, and the reader loop breaks once it is stale. That is cheaper and less invasive than tracking and interrupting the previous thread. It also covers runnables already queued on the UI thread, which interrupting the thread would not. cancelFlag stays as is for onDestroy.

The wait becomes a loop on chunk.wait(250). It runs while a shared appended flag is false, the load is not cancelled, and the generation still matches. The runnable sets appended to true and notifies even when it skips the append because the load went stale, so the reader always gets released. If the reader leaves the loop without appended being set, it stops reading. The runnable also acts as a "done" signal rather than a "did it" signal, so the flag is set under the same monitor before notify.

For saving, the text is already captured on the UI thread, but the writer thread reads currentFile when it runs. A quick loadFile in between would write the old text into the new file. I'll capture currentFile and the previous originalText up front. On IOException I post back to the UI thread. There I restore originalText to the previous value and call setEditable(true), but only if originalText is still the exact string this save set (reference equality). That way a later load or save isn't overwritten. The existing message and finally block stay.

Edge cases: a load replaced mid-wait should exit within about 250 ms, not hang. A stale remainder runnable must not append. A file shorter than 256 characters goes only through the remainder path, so the generation check there matters. Tests should open file A, then B before A finishes, and assert the editor holds only B. They should destroy the fragment mid-load and assert the reader thread ends. They should make writeString fail and assert originalText returns to the prior baseline and editing is re-enabled. They should also save and then immediately load another file, and assert the write went to the original file.